The Wi-Fi security screen no longer fits the rest of the app. Its activity still uses an old risk-result type and old click-handler classes, while the risk list adapter and the task runnables that deliver scan results now work with a different result type. Mixing the two would break compilation or throw ClassCastException when a result is bound or posted. The screen's title bar also never shows its white-list button, even though the activity builds that item. I want the activity to use the same result type and click listeners as the rest of the app, and the white-list button to appear in the title bar.

Today `WifiSecurityMainActivity` imports `model.WifiRisk` and declares its four view callbacks, `showRiskItemFirst` through `showRiskItemFourth`, with that type. Each callback computes a delay as its slot in `delays` minus the time since `scanStartTime`, floors it at 0, and posts a runnable wrapped in a weak reference to the activity. Slot 3 posts a `TaskRunnable` with task 18. That runnable now casts its second argument to `ScanResultInfo` and reads `code`. Its fallback branch casts the presenter's view to `MainViewContract` and calls `showRiskItemFirst` with a `ScanResultInfo`. `RiskListAdapter` now holds a `List<ScanResultInfo>`, and its own doc says binding throws ClassCastException if an element is of any other type. The activity is therefore the last place that still speaks the old type, and it has to switch to `ScanResultInfo` in the import and in all four signatures. The contract's parameter type must match for these methods to keep their `@Override`.

The click wiring has the same problem. The "still use" button and the title bar's back action use `handlers.ClickHandler` and `handlers.TitleClickHandler`. Other screens, such as `ScanJunkActivity`, are moving to the shared listeners in `app.callback`. I'll use `ActivityActionClickListener` with action 21 for the button and `SwitchClickListener` with action 12 for the back click, and keep the same action ids. I'll leave `ActivityClickListener`, `p0_2` and `TitleActionClickListener` as they are. Renaming those isn't needed, and it would spread the change further.

Two methods carry `@Override`: `shouldFinishOnBack` and `getTitleBarItems`. Probably neither is declared by the base class or an interface anymore, so the annotation stops compilation. Moving them into `Base` would reach well past this screen. I'll drop the annotations and keep the methods public. That leaves nothing that calls `getTitleBarItems`, so the list holding the white-list `ButtonItem` is built but never shown. That is the visible bug. While setting up the title bar, I'll assign `titleBar.buttonItems = getTitleBarItems()` before `configure.apply()`, the way `ScreenCheckActivity` sets `buttonItems` before applying its configure. `shouldFinishOnBack` has no caller here after the annotation goes. Whether anything still relies on it by name needs a look.

The title mode is set with the int literal 0. It probably no longer fits the field's type, which looks like an enum, so I'll use `TitleBar.TitleMode.View`. I still need to confirm that `View` is the mode 0 used to mean, so the title renders the same as before.

On edge cases: a late scan result still shows at once, because the delay is floored at 0. The weak wrapper still drops the work if the activity is gone. The three runnable classes (`yv_2`, `MiscTaskRunnable`, `TaskRunnable`) now get a `ScanResultInfo`. I still need to check the branches for tasks 10 and 13, since only task 18 and the fallback branch are confirmed to cast to the new type. Any remaining path that still produces the old risk type would now fail at the cast, so the presenter's producers need a check as well.

A test should open the screen and check three things. The title bar shows the white-list button, and tapping it reaches `TitleActionClickListener` action 17. Back and "still use" trigger actions 12 and 21. Feeding a `ScanResultInfo` through each of the four `showRiskItem` callbacks runs the matching runnable without a ClassCastException, and an item bound in `RiskListAdapter` shows its `message`. One more case should pin the slot-3 path: a result with `code` 0 is treated as secured.